The mention-rendering composable, TextWithMentions, builds its text view from an opaque class named c0_2 instead of the standard AppCompat text view. That makes the code hard to read and breaks if that name is missing. It should use the normal public AppCompatTextView.

In its AndroidView factory, TextWithMentions creates a c0_2 instance from the context. It then sets vertical-center gravity and attaches LinkMovementMethod so the ClickableSpan from highlightMentions gets clicks. The rest of the setup suggests c0_2 behaves like a text view, but the name is unclear. It does not say what the view is, and it may not exist as a stable public API in androidx.appcompat.widget. Relying on it is fragile.

The fix is to import AppCompatTextView and construct that instead. I keep the apply block unchanged, so gravity and the movement method are still set exactly as before. The update block, or anything else that reads the view's type, probably needs a look in case it is typed against c0_2. Other files seem to make similar replacements, so I should check those references stay consistent. A test should confirm that mentions still render with their image spans and that tapping one still triggers the ClickableSpan.